Several fields have names that do not say what they hold. The canvas's grid menu is called `screen`, yet it is only the level-select grid used in state 8, and anyone reading the paint, key and pointer code, or the tests, has to work that out. In the text form, the heading drawn above the help, about and exit text is called `separator`. The command handler's parameter is called `data` when it is actually a key code. I want these to carry names that match their roles, with the same behaviour, so that the menu and level-select code and its tests read plainly.

Today GameCanvas holds a GridMenu in a field named `screen`. It is used only in state 8: the update loop calls `updatePage`, paint draws the current page and, while `scrollX` is non-zero, the neighbouring page beside it, key events go to `handleKey`, and pointer pressed, dragged and released write `dragX`, `dragY`, `pressed` and `scrollX` or call `handlePointer`. CommandHandler and Assets reach into it to reload its images when entering or leaving the level screen. The name `screen` suggests the whole display, which makes the state-8 branches read as if they were repainting the canvas, not one menu. That is the root of the confusion. The behaviour is fine.

I am renaming the field to `levelGrid`, because that is what it is, the grid of levels. I considered keeping `screen` and adding a comment. Every access site is spread across the canvas, the command handler, Assets and the tests, though, and a comment at the declaration does not help someone reading `screen.scrollX` in pointerDragged. A plain rename is mechanical, changes nothing at runtime, and fixes the reading at every site. While I am in this area, TextForm's `separator` gets the same treatment. The comment above it already says it is the heading drawn above the text, and CommandHandler assigns "HELP", "About Us" and "Exit App" to it, so `heading` is the honest name. In `handleCommand` the parameter `data` is passed to `menu.handleKey` and switched on against -6, -5 and similar codes, so it becomes `key`.

The field is package-private, so the compiler will catch every reference. The places to update are GameCanvas itself, CommandHandler's case 0, Assets.leave, and the test helpers in Game (`levelSelect` waits on `pageEnd`, `play` sets `selected`). LevelGridTest's `select` helper and LevelSelectTest also need updating. One subtle spot is the reflective read in LevelSelectTest, `Game.field(canvas.screen, "levelImage")`. Only the receiver changes, because the private `levelImage` field inside GridMenu keeps its name, so the string lookup stays valid. I should also grep for any other string or reflective lookup of "screen" or "separator" that the compiler cannot catch. That still needs a look.

For `separator`, TextForm reads it in two paint branches, the case 1/4 branch and the default. Both need the new name, and CommandHandler writes it in four places. Its default value " " stays the same.

No new test is needed, since behaviour does not change. The existing tests should pin it down once they compile against the new names. In LevelSelectTest, the level-select grid should still open with 3 pages and `pageEnd` 40, with level 1 open and level 2 locked. The key moves should still land `selected` on 6 and then 5, and -7 should return to state 3. Paging 40 steps should reach page 2 starting at 40. A drag of 60 should flip to page 3, while a drag shorter than a cell should settle back with `scrollX` at 0. The grid should also still reload its image after returning from play. LevelGridTest's release cases should run unchanged through the renamed helper.